The search screen and its shared base fragment call the loading and data-fetch hooks through opaque names like aI and aH. This makes the search refresh and query flow hard to read and maintain. These lifecycle calls should carry names that say what they do, and behaviour should not change.

Right now SearchFragment's pull-to-refresh listener calls aI(true). On a search action it sets the presenter keyword, scrolls to the top, then calls aH(false) and aI(false). Its override aI forwards to presenter.search(pullToRefresh). In BaseFragment, aI is what loadIfReady triggers. aH is the override that shows the loading view and starts the RotateLoading spinner. So aI means load data and aH means show loading. Those are the names I'll give them, as loadData and showLoading.

These methods override or implement members of MvpLceeFragment and its view contract. That means the rename has to happen there too, in the same step, including the lcee annotation and the arp member BaseFragment touches, and the RotateLoading zt member as well. If any one side is skipped, the @Override annotations stop compiling. Call order and arguments stay as they are. A check should confirm that refresh passes true, a search action passes false to both calls, and the spinner still starts.